On the stock adjustment add screen, the totals go stale. Deleting a goods line, or clearing the goods list when the warehouse or owner is reset, leaves the old "合计数量" figure on screen. The form can also be submitted with no business type chosen. When the form is filled from an existing document as an inbound copy, the business type label shows the source document's type name, not agent-in restock, and the row still looks selectable. Totals, validation and the label should match the real state of the form.

`goodsList.clear()` followed by `goodAdapter.notifyDataSetChanged()` runs in two reset paths, and the `iv_delete` child-click handler calls `goodAdapter.remove(position)`. None of these calls `count()`, so the summary text keeps whatever it last showed. The simplest fix is to call `count()` right after each of those changes. That matches how the totals are probably refreshed after goods come back from the picker. A list observer would be tidier, but it is more than these three spots need. The validation function checks `warehouseId` but never `stockTypeId`, so I'll add a "请选择业务类型" check before the warehouse check.

When copying from a source document, `stockTypeId` is already forced to `Constant.STOCK_LOG_TYPE_AGENT_IN` for INBOUND, and the arrow is already hidden for INBOUND. But the text still uses `it.type_name`, and `ll_business_type` stays clickable. I'll set the text to "代卖补货" for INBOUND and enable the row only for OUTBOUND, so the user can't pick a type that is then ignored. A test should pick two pieces, delete the only row, and assert that "合计数量 2件" is gone. The goods rows may fall off-screen, so the test probably needs a taller screen qualifier. The shared picking steps can move into a helper.